Friend entries are not expiring when they should, and the ready check does not reliably report when the manager is in its active state. Both read stored values with a scale factor that doesn't match how those values are stored. Reads should return the true values again.

In the expiry loop, `node.lastSeen` is multiplied by 162706742 before it is compared with the adjusted clock divided by 1000, less 5. `isReady` multiplies `state` by -119697844 and compares the result with `STATE_ACTIVE`. These factors probably aren't the ones that turn the stored ints back into real values, so the products wrap to meaningless numbers. Entries then get dropped or kept almost at random, and `isReady` rarely matches. I'll use 579695889 for `lastSeen` and 309281709 for `state`, which should undo the factors used where these fields are written. I'm fixing the reads, not the writes, because changing the stored form would affect every other reader. I still need to check that all other reads of these two fields in the class use the same factors.

The comparison is a strict less-than, and the comment gives the boundary. With a clock value of 1000000 the cutoff is 995, so a `lastSeen` of 994 is removed and 995 is kept. A test should set a known `lastSeen` on each side of that boundary and check both outcomes. It should also check that `isReady` returns true exactly when the stored state equals `STATE_ACTIVE`. The chat-line behaviour by sign of state (positive, zero, negative) stays as it is.